On the shop activity list, if one entry in the server's JSON is malformed, a blank item still appears in the list. Also, when loading more gets a server error, the list's load-more footer spins forever. Both should behave cleanly.

While parsing the activities array, each Shop.Activity is appended to activities right after it is constructed and before any fields are read. When one of the getString calls, such as "activity_title" or "activity_time", throws a JSONException, the catch only prints the stack trace. The half-built object is already in the list, so an empty row shows up. I'll move the add to after all four setters succeed. That way a bad element is skipped and the rest still load. I prefer this to deleting the partial entry inside the catch because it keeps the parse loop simple.

In the response handler, the success branch calls xListView.stopLoadMore(), but the error branch only shows showServerErrorToast(). That leaves the footer stuck in its loading state, so I'll call stopLoadMore() there as well. A test should feed an array where one element is missing a key and assert that only the valid activities are listed. It should also simulate a server error on load-more and check that loading stops.